The handler inside ForgetPasswordActivity keeps its weak reference to the activity in a field named payActivityWeakReference, a name that suggests a payment screen. Anyone reading the forgot-password flow gets misled. The field should have a name that matches what it holds, with no change in behavior.

MHandler holds a WeakReference<ForgetPasswordActivity>, set in its constructor and read in handleMessage to drive the verification-code countdown on TIME_TASK. The field is called payActivityWeakReference, but nothing here relates to payment. The name is unclear in origin. The fix is a plain rename to activityWeakReference, which fits the existing Javadoc about holding the activity weakly. I'm not restructuring the handler or adding a null check on get(). The comment in handleMessage already says onDestroy clears the queue. Changing that logic would go beyond a naming cleanup.

The field has package-level visibility, so I still need to search the project for other uses of payActivityWeakReference. It is probably used only inside MHandler. The same kind of cleanup is being done in sibling classes: handlerResult parameters, gotoFloatView arguments, the close button in JapanLoginActivity. No new test is needed. The countdown on the get-code button should behave exactly as it does now.